Every paging source that the merged list's factory produces reuses one remote paging source, which is created only once. After an invalidation or refresh, new merged sources get a remote source that was already used. Each merged source should get its own new remote paging source, so that reloads fetch remote data correctly.

Right now pagingSourceFactory calls remote.pagingSourceFactory(params, listParams.forRemote()).create() once, eagerly, and the lambda handed to MergedPagingSourceFactory wraps that single instance in local.storeRemote every time it is invoked. Paging sources are generally single-use. Once the first one is invalidated, later merged sources would wrap a dead or already-consumed remote source, so the remote half probably stops loading after a refresh. The fix is to keep the remote factory and call create() inside the lambda. That keeps the existing MergedPagingSourceFactory contract and the localItem ?: remoteItem merge rule unchanged, with no caching or invalidation tracking added on top. The remote factory itself is still built once, which is fine because it only holds params and listParams.forRemote().

A test should create two sources from the returned factory and check that each wraps a distinct remote paging source. It should also check that a source made after the first one is invalidated can still load remote items.